In the hot-room header adapter, two places in the item binding still refer to `context`: tapping a room card (`rl_room1`) and looking up the rank badge drawable. They should use the adapter's own `mContext` instead, so the item opens the meeting room and shows its ranking icon reliably.

This adapter extends BaseQuickAdapter, which probably supplies `mContext` once the adapter is attached. The binding code uses a separate `context` in two places. One is the click listener on `rl_room1`, which calls `MeetRoomActivity.start`. The other is the `getIdentifier` lookup that builds "ic_room_1_" plus the ranking when the rank tag is "1". Whatever `context` refers to, it is not the base adapter's context. It may be unset, stale or inconsistent with the rest of the binding, so the click or the badge lookup can fail. I still need to check what `context` is and whether anything else uses it. If nothing does, it can probably be dropped.

The fix is to use `mContext` for both the activity launch and the resource and package lookup. That is simpler than threading a context through a constructor. The rank-tag branching stays as it is: tag "3" shows the fixed hot icon and any tag other than "1" or "3" hides the icon. A test should bind a room with rank tag "1" and ranking 1 and check that ic_room_1_1 is shown. It should also click the card and check that MeetRoomActivity starts with the room's uid.